MainActivity carries leftover noise that produces compiler and lint warnings. It uses needless null-safe calls on SpManager.get() and a `!!` on HomeFragment.newInstance(""). It has stray semicolons, and two bare `fragment.mWebView` expression statements that do nothing. The same pattern sits in MainActivity1 and in the share adapter and share view code. This warning noise should be cleared up without changing behaviour. The privacy dialog, fragment creation and file-chooser handling should all work exactly as before.

Right now onCreate checks `SpManager.get()?.readFirstInstall() == true` before choosing createFragment or showDialogFragment. The dialog callback saves the flag through `SpManager.get()?.saveFirstInstall(true)`. The `?.` and the `!!` after `HomeFragment.newInstance("")` only make sense if those calls can return null. I'm probably relying on SpManager.get() and newInstance now being declared non-null. I still need to confirm both signatures before dropping the operators, or the code won't compile. I keep the explicit `== true` comparison on readFirstInstall, since that return type still needs a look. In onActivityResult, the two lone `fragment.mWebView` statements just read a property and throw it away. Removing them doesn't change the null checks on mUploadMessage and mUploadMessageForAndroid5 that follow. The semicolons after `fragment.reload()` and newInstance are harmless but untidy.

I'd rather make these small mechanical edits than suppress warnings. The same cleanup applies to MainActivity1. In ShareAdapter and ShareView, the `(ImageView)`, `(TextView)` and `(RecyclerView)` casts on findViewById are redundant because the generic return type infers them. The main edge case is the first-install flow. A test should confirm that a fresh install shows the dialog. It should also confirm that accepting it persists the flag and creates the fragment, and that a later launch goes straight to createFragment. File-chooser results should still reach the right upload callback.